The upload entity's writeTo and the engine's download path each run their own copy of the same buffered read/write loop that reports progress to the task. Both should share one copy routine. Then a fix or change to progress reporting lands in one place and the two paths stay in step.

Right now CountingFileEntity.writeTo opens a FileInputStream on the file and reads it in 8192-byte blocks. It writes each block to the output and, when task is non-null, calls updateProgress with a KiiFileProgress carrying status 2, the running byte count and file.length(). KiiCloudEngine's download code does the same thing with status 101, using the entity's content length and clamping it to 0 when it is negative. The only differences are the status code and how the total is worked out. So I'll pull the loop out into one package-private static helper, KiiCloudEngine.copy(in, out, task, status, total), and call it from both places.

The helper keeps the null-task check, so an entity built without a task still just streams the file. writeTo keeps its try-with-resources and the out.flush() after the copy. CountingFileEntity no longer needs KiiFileProgress, so that import goes. A test should check the status values and the running counts on both the upload side and the download side. It should also check that a null task doesn't break the copy.